The daily and weekly notification receivers each carry their own copy of the logic that builds a channel id from the sound and vibration settings and creates the matching notification channel on Android 8 and later. The two copies are identical except for the channel prefix and the visible channel name. Because of that, any later fix to how channels are set up must be made twice and can easily drift out of step between the two receivers. Keep the behaviour exactly as it is now: same channel ids, names, importance, silencing and vibration pattern. But have it defined once and shared by both receivers.

Right now Notification_Receiver builds a channel id as "DAILY" plus "_SILENT" when sound is off and "_VIBRATE" when vibration is on. Later, inside the null check on notificationManager, it creates a NotificationChannel on O and later with IMPORTANCE_DEFAULT. It clears the sound when sound is disabled and sets the {0, 300, 200, 300} pattern when vibration is enabled. Weekly_Notification_Receiver does the same with "WEEKLY" and "Weekly top wallpaper". Each combination gets its own channel because a channel keeps its sound and vibration once created. That reason is written out in a comment in both files too.

I'll pull this into one package-level static helper in Notification_Receiver that takes the manager, prefix, name and the two flags. It creates the channel and returns the id. The builder needs the id before the notification is built anyway, so returning it lets each caller replace both its id line and its creation block with one call. I'm putting it on the daily receiver rather than in a new utility class. Both receivers already live in the same package, and the change stays small.

Creation now happens before the builder is set up instead of just before notify. On O and later that is harmless, because the channel only has to exist by the time notify is called. The null check on the manager moves into the helper, so a null manager still skips creation and the id is still returned. The explanatory comment moves to the helper's doc. The weekly receiver keeps a shorter note and drops its NotificationChannel import. Build is probably still used elsewhere in that file, so I'll check before touching that import. The builder-side setVibrate call stays, for pre-O devices. A test should pin the four ids for each prefix, and check that on O and later the created channel has no sound when silent and the expected pattern when vibrating.